The Javadoc comments on the tests in CustomerJobsTest start with labels such as "Job 10", "Job 12 (cancel)" or "Job 16 and 33". Nothing in the code says what these numbers mean, so a reader cannot use them to understand or find anything. They make the comments harder to read and will drift out of step as tests move. Each comment should describe its scenario in plain words, with no numbering. Where a label marks a sub-feature, such as wish list, digital cart or black book, that name should stay. The tests themselves must behave exactly as before.

Each test method in this class has a Javadoc sentence describing the scenario it drives through the menus: a customer lookup, a wish list, a layaway deposit and pickup, a special order, a house account payment, a warranty sale, and so on. Almost every one of these sentences begins with "Job N:" or "Job N (topic):". The numbers run from 10 to 19, plus 33 and 34. They probably point to a numbering kept somewhere outside the source, because nothing in the code gives them meaning. To someone reading the test they are noise, and they link the comments to a scheme that can change without the code noticing.

The fix is small and touches only documentation. In each comment I drop the "Job N" prefix and keep the description. When the prefix carries a parenthetical topic that names a sub-feature, I turn that topic into a short leading label: "Wish list:", "Digital cart:", "Black book:", "Partial pickup:", "Special order pickup:", "Sent to the customer:", "Room charge:" and "Activity stream, history:". This keeps the one useful part of the old label, which is what area of the customer menu the test covers, without the number. When the label is only a number, as in "Job 11:", "Job 14:", "Job 18:" or "Job 19:", the sentence simply starts with its description, capitalised.

There are a few cases to handle one at a time. "Job 12 (cancel)" does not need a label, because the sentence already says the layaway is cancelled and its deposit refunded. "Cancel:" would only repeat that, so I start straight with "A cashier's layaway...". "Job 16 and 33" names two numbers for one test. Neither number adds anything, and the description of the send sale with the address lookup stands on its own, so both go. The multi-line comments only need their first line changed. I keep the wording of the continuation lines as it is, so the scenario text does not change.

I could have replaced the numbers with descriptive section headings, or grouped the tests into nested classes by area. That would restructure the file, and the request is only to make the comments readable. Test names like customerLookupAndMaintenance, redeemAward and sellWarranty already identify each scenario, so a plain sentence is enough. The class name CustomerJobsTest still contains "Jobs". Renaming it would touch build and test selection, which is beyond this tidy-up, so it stays as it is.

Other files in the project probably carry the same "Job N" labels in their test comments, and they should be cleaned the same way so the style is consistent. Those files still need a look. A project-wide search for "Job " in comments will show what remains. Inline comments inside the test bodies should also be checked. The ones I can see, such as the note about INACTIVE versus CLOSED and the one about DefaultCommissionMethod, carry no job numbers and stay as they are.

Since only comments change, there is no new behaviour to test. What matters is that the class still compiles and that every test in it passes exactly as before, with the same menu prompts, answers and assertions. A quick check that no "Job" numbering is left in the Javadoc of this class, and that each comment still reads as a complete sentence after its prefix is removed, is enough to confirm the change.